The OneStore login callback reports its outcome with bare numbers, 2015 for success and 2016 for failure. Readers can't tell what these mean, and they can drift from the codes used elsewhere in the SDK. The OneStore login result codes should use the SDK's shared named status codes, and callers should receive the same values as today.

Right now the loginListener in OneStoreLoginImpl calls callback.onResult with an SDKResult built from the literal 2015 in onSuccess and 2016 in onError. In onError it passes errorDescription as the message and ignores errorCode. The numbers give no hint that they mean OneStore login success or failure. The other login and pay modules have the same problem with 2001, 2002, 5001 and others, so the SDK's status codes should be named in one shared place.

I'm swapping the literals for SDKStatusCode.SDK_LOGIN_ONE_STORE_SUCCESS and SDKStatusCode.SDK_LOGIN_ONE_STORE_FAIL and adding the import. Those constants probably need to keep the values 2015 and 2016 so integrators who compare raw numbers see no change. I should confirm that before relying on it. The messages and the null data argument stay as they are. A test should trigger both listener paths and assert the codes the callback receives are exactly 2015 and 2016.